The XiMa audio presenters get the device id for their API requests from the shared channel utility, a class in another package (app.channel.util). This ties the XiMa feature to that code. The XiMa module should get the device id through its own code, so it stops depending on the channel utility. Every request should still carry the same kind of device id.

Today AbstractGetPlayTrackPresenter builds its IdListRequest by calling ChannelUtils.getDeviceId on the application context. It passes the current time and the comma-joined track ids, then asks XiMaClient for the play list. The other XiMa presenters do the same: the collect, follow, last-tracks, album-search and channel presenters, and AmListenPresenter. So the whole xima.presenter package imports app.channel.util.ChannelUtils for a single method. I want the module to own this call, so I am routing it through a XiMa-level helper, XiMaUtils.getDeviceId, which takes the same Context argument. Each call site stays identical except for the class name. The request objects, the timestamps and the id strings stay as they are.

I have to update every presenter in one pass and drop the now-unused ChannelUtils import. If I miss one, the old dependency stays. The helper probably needs to return the same value ChannelUtils gives, or the server may treat requests as coming from a new device, so I still need to check how it derives the id. A test should pin down that the helper returns a stable, non-empty id, and that requests built by the presenters carry that id.